Several request builders in our network layer produce wrong requests. Search terms go into query strings unencoded, so a search containing spaces, '&' or '=' breaks the URL or splits into extra parameters. The user applications request builds limit and offset but never sends them, so paging does nothing on the server. The brand request helpers wrap the error listener twice, so shared failure handling such as the session reset runs twice for a single error. All three should be fixed so requests reach the server as intended and each failure is handled once.

getGeneratedGetParams joins each non-empty entry as key, "=", then the raw value, separated by "&" and prefixed with "?". Whatever a user types into search, for example the "q" value, lands in the URL verbatim. A space gives an invalid URL, and an "&" or "=" in the term changes how the server parses the query. The right fix is to encode each value inside getGeneratedGetParams, where every caller benefits, rather than at each call site. android.net.Uri.encode suits this. It percent-encodes reserved characters, including "&", "=" and space, which becomes %20 rather than "+". Keys are our own literals, so they can stay as they are. Any caller that already pre-encodes a value would now be double-encoded, and I should probably grep the callers for that. The existing comment near the search param also has to be reworded.

In getUserApplications the params map with limit and offset is filled and then ignored, and the URL is built by concatenating "?userId=" and the id. I'll put userId into the same map and build the URL with getGeneratedGetParams, so all three values go out together. The id is still read with no null check, as the neighbouring comment says, and I'm leaving that alone here. An ArrayMap does not keep insertion order, so the parameter order in the URL may differ from before. The server should not care.

getBrands already applies getCustomErrorResponse to the listener it receives. The two convenience overloads that delegate to it wrap the listener first, so the shared handling runs twice. They should pass the caller's errorListener straight through and leave the single wrap to getBrands. Their comment should say that too. The activity argument is still passed along to getBrands.

Tests should check that getGeneratedGetParams encodes a value like "a b&c=d" as one parameter, that empty and null values are still skipped, and that with every value empty the result is still a bare "?". For getUserApplications, the URL should carry limit, offset and userId. For the brand overloads, the caller's error listener should fire exactly once for one failed response.